The test helpers that search a view tree each carry their own copy of the same depth-first walk. `find` by class and `withText` in the cert test base duplicate it. Searching by any other condition would mean another copy. The wanted outcome is one shared walk that any condition can drive. Existing lookups must keep their results.

Right now `find(View, Class)` in BackendTestBase checks whether the root is an instance of the type. If it is not, it recurses through a ViewGroup's children in order and returns the first hit or null. `withText` in CertTestBase repeats that same recursion with a TextView text check in place of the type check. The only real difference between them is the test at each node, so I want the walk written once and taking a `Predicate<View>`. That overload returns a plain View. The class-based `find` then passes `type::isInstance` and casts the result. `type.cast(null)` returns null, so the "not found" case still comes back as null. `withText` shrinks to a lambda call to the shared walk.

Behaviour has to stay identical. That means the root itself is tested first, and traversal is depth-first in child-index order, so the first match wins. Overload resolution between `Class<V>` and `Predicate<View>` needs a glance, but a lambda or method reference should not be ambiguous with a Class argument. A test should pin down that the root counts as a match and that nested order picks the earliest depth-first match. It should also check that null comes back both when nothing matches and through the typed wrapper.